The common module's data-binding mapper is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, and creates binding classes whose names say nothing about the layout they belong to. Its own comments have to refer to "the switch in c". Anyone adding or debugging a common layout has to guess which class is which. The mapper should read as an ordinary data-binding mapper, with the standard method names, and each of its thirteen layouts should map to a binding class named after that layout. Runtime behaviour must stay exactly as it is.

Today the mapper extends pj0 and overrides c (component, single view, layout id), d (the view-array variant), e (tag to layout id), b (variable id to name) and a (dependent mappers). The component parameter is typed qj0. For each of the thirteen layouts, c checks the root tag against the exact "layout/<name>_0" string and constructs one of n70, q70, s70, y70, a80, f80, h80, n80, s80, x80, c90, j90 or l90. A wrong tag throws IllegalArgumentException, and an id outside this module yields 0 from INTERNAL_LAYOUT_ID_LOOKUP, so the method returns null. None of this logic is the problem. The problem is that nothing in the names says what any of it is.

The roles map cleanly onto the androidx data-binding API. pj0 is the role of DataBinderMapper and qj0 is DataBindingComponent. c and d are the two getDataBinder overloads, e is getLayoutId, b is convertBrIdToString and a is collectDependencies. The binding-runtime code that walks the mapper graph probably calls these through the DataBinderMapper contract. So the honest fix is to extend that class and override its real method names. Keeping the unclear base and adding readable wrappers or aliases on top of it would leave two vocabularies side by side and still not line up with that contract. The mapper itself is a mechanical table, so I'll rename rather than restructure it.

Each of the thirteen cases gets a binding named after its layout, such as CommonActionMoreItemBinding or CommonChatWithNpcBinding. Two layouts get names that describe their job rather than echo the file name: common_error_view gets ErrorStateBinding and common_loading_view gets LoadingStateBinding. Most of these classes sit in the unnamed package. CommonConfirmDialogBinding and CommonInfoTripleButtonDialogBinding come from com.valletia.ai.common.util.databinding, so the imports have to reflect that. The comments that refer to "the switch in c" should say getDataBinder instead. The tag strings, the error messages and the lookup capacities stay as they are. The dependency list still holds the base-adapters mapper and the com.valletia.ai.common.resources mapper, with capacity 2.

That resources mapper has to move in the same step. It handles common_network_error_layout and also extends pj0 with the same one-letter overrides. If it kept the old base, it would no longer fit the declared List<DataBinderMapper> return type of collectDependencies. The binding classes themselves need to exist under the new names, each with a constructor taking a nullable DataBindingComponent and a View, because the mapper passes its component straight through. Any other code still constructing the old names, such as dialogs or page-state views, probably needs a look as well.

There are a few edge cases to watch. Once renamed, the two getDataBinder overloads share a name and differ only by View versus View[]. Each one must keep its own body: the array variant still returns null for a null or empty array, and never builds a binding. getLayoutId must still return 0 for a null tag. convertBrIdToString must still return null for ids outside its table, with 0 mapping to "_all".

A test should inflate or fake a root for each of the thirteen layouts with its exact tag and assert that getDataBinder returns the expected binding class. It should check that a wrong tag raises IllegalArgumentException with the layout name in the message, and that a foreign layout id returns null. It should also pin down that getLayoutId(null) is 0, that convertBrIdToString(0) is "_all", and that collectDependencies returns the two expected mapper types.